The show-detail screen and the player screens describe the same show with different model classes, and they use different storage helpers, adapters and click-listener interfaces for the same jobs. The detail screen puts a show into the "video" extra and hands it on to the player, and the player then has to read it back as its own class, so the screens do not line up. I want one shared show model, one favorites and history store, and one set of list and selection callbacks used by every activity. Screens should hand shows to each other without conversion, and favorites and watch history should stay consistent.

Right now InfoAniVNActivity reads the "video" extra as a Movie, keeps favorites in a FavoriteManager, and fills the related-shows RecyclerView through MovieListAdapter. Taps on that list come back through OnItemClickListener.onItemClick. The play screens each use their own types. PlayAniVNActivity declares its series as AnimeItem and stores history in WatchHistoryStore. PlayMovie4uActivity uses Movie and FavoriteManager, and its episode model, group adapter and group callback have different names again, though it shares EpisodeGroup and EpisodeClickListener with PlayAniVNActivity. HotMovieActivity uses Movie with its own set of listeners. So one concept has several names, and the classes do not all match.

That matters most at the handoff. The detail screen puts its movie instance into the intent, and each player casts getSerializableExtra("video") to whatever class it expects. If the sender and the receiver disagree, the cast probably fails at runtime, or the data has to be copied between near-identical classes. Favorites and history have the same problem: two store classes probably mean two views of what the user has saved and watched. The fix is to settle on one name for each role. MediaItem is the show model, AnimeDatabase is the favorites and history store, RelatedMovieAdapter is the related list, and OnVideoSelectedListener with onVideoSelected is the related-item callback. Each activity then moves onto those names.

I am deliberately not adding adapters or converters between the old classes and keeping both. The code already passes one shared instance everywhere. Both load tasks overwrite fields on the same movie object, and the watch, favorite and comment handlers pass that instance on. A conversion layer would break that sharing and add a place where values could go stale. The other option, making one screen's class a subclass of another, would still leave two names for one thing. A straight rename keeps the behaviour the same.

Inside this activity the logic does not change. initData still reads the extra, builds relatedMovies and seeds the placeholders, and it still sets favorite from the store. LoadMovieDetailTask still builds a fresh model object for each related row. The adapter is still created once and afterwards only notified, and the info task still replaces it only when relatedMovies is non-empty. onVideoSelected still sets movieLink and selectedIndex before starting the task. Its parameter still shadows the movie field, so the field keeps its object and only has its values overwritten by onPostExecute. The comments that name the old types or onItemClick need the same rename so they stay accurate. I also import PlayAniVNNewActivity from the watchings package for the watch path, and I need to check that the watch handler actually refers to it.

The other activities change along with this one. The two play screens and HotMovieActivity switch to MediaItem, AnimeDatabase, PlaylistAdapter, ChapterGroup, VideoItemListener, SliderControl and related names. Further files change too: the model, store, adapter and listener classes themselves, and anything else that implements or calls the old interfaces. I still need to confirm that every implementer overrides the renamed callbacks, since a stale @Override would fail to compile. I also need to check that AnimeDatabase keeps what FavoriteManager and WatchHistoryStore stored, so existing favorites and history are not lost.

For testing, I want a show to travel from the detail screen into PlayAniVNActivity through the "video" extra and arrive as the same class with its scraped description, year and image intact. Tapping a related item should call onVideoSelected with the right position and reload the page for the new link. Adding a favorite on the detail screen should show up in the store the player reads, and toggling it should flip the favorite button state.